FieldToFieldViewModelMapper, and the many small pages, trackers, use cases and helpers around it, can only be built by hand-written provider code. The dependency-injection graph should be able to construct them straight from their constructors, which cuts boilerplate and the risk of wiring mistakes.

FieldToFieldViewModelMapper has one public constructor that takes a DateFieldValueFormatter. It also has a mutable readOnly flag with no constructor argument. Because that constructor carries no annotation, the injector cannot build the mapper by itself, so something must be creating it by hand, probably a provides method in a module. FieldsSlideMapper depends on this mapper, and I am making that class injectable as well. So the mapper has to be constructible by the graph, or the chain breaks. Marking the existing constructor with javax.inject.Inject is the smallest fix. It keeps the plain Java constructor, adds no new module entry, and matches the Kotlin classes I am converting with @Inject constructor.

The injector now builds the mapper with a new instance each time, and readOnly starts at its default on every instance. Any hand-written provider that still builds these classes needs a look, since removing it may be required to avoid a duplicate binding. DateFieldValueFormatter must itself be available in the graph. A test or compile check should confirm that FieldsSlideMapper resolves through injection.